The Kotlin RequestBuilder no longer compiles against the HTTP core as it stands. The core has renamed several members it relies on: the default transport setting, the request's transport field, the body's method field, and the factory used for HEAD requests. The builder has to keep producing the same POST, PUT, HEAD and DELETE requests using the core's current names, so that annotated service interfaces keep working.

Right now RequestBuilder reads the default transport from HttpRequest.config.defaultImpl and sets it with it.httpImpl. It writes the verb to httpBody.httpMethod and builds HEAD requests through HttpRequest.head. In the Java core those members are now HttpRequest.defaults.httpImpl, the impl field, the body's method field (UrlConnectionEngine calls request.body.method.getName()) and a create factory. The fix is a straight rename. I keep the behaviour as it is: POST and PUT use the default transport, DELETE and HEAD stay on HttpImpl.OkHttp, and the URL and method still travel on the body. I don't add an adapter layer in Kotlin, because that would only hide the mismatch. I also add an empty else branch to the when in buildHttpBody that switches on the body type, so it stays exhaustive and stops warning against the core's types.

Other Kotlin callers of the old names probably exist and still need checking. A test should build a request for each verb and check its transport and the method carried on the body. HEAD should come out as OkHttp with method HEAD. A request with no verb annotation should still throw IllegalArgumentException.